The gallery screen's album/image list handler no longer compiles against the rest of the app. It still refers to the old binding package, the old list adapter base class, adapter and data-store members that have been renamed, and helper methods whose names or signatures have moved. The gallery needs to build again and work as before. Album switching should remember the chosen album by name, new camera shots should still be checked in the background, the recent list should still fill in, and stale file entries should still be pruned.

This collector receives the list of albums from the gallery flow and rebuilds the activity's state. It clears and refills `albums`, clamps the album adapter's current position when the list has shrunk, and persists the chosen album in `AppDataStore`. It copies that album's images into `albumImages`, sets `titleTv`, and refreshes the album and grid adapters. It also handles a freshly captured camera item, reloads the recent list, hides the bottom sheet, and drops entries whose files are gone. None of that logic is wrong. The file simply uses names that the surrounding code no longer offers. `ActivityGalleryBinding` is imported from the `aiart` package even though the view model already comes from `alledor`. `BaseQuickAdapter` is used as the adapter type, `AlbumAdapter.selectedIndex` is read, and `CheckCameraImageContinuationKt`, `strings.StringDecoder` and `FileUtils.exists` are called.

My fix is to point every reference at the current API rather than reshape the flow. The binding comes from the `alledor` databinding package. The three adapter fields (`albumAdapter`, `gridAdapter`, `galleryAdapter`) are typed as `ListAdapterBase`, which still offers `submitList`. Every `selectedIndex` read and write becomes `currentIndex`. `StringDecoder` comes from `common`, and the file-existence check becomes `FileUtils.fileExists`. The bottom-sheet call becomes `D(5)`. That is an unclear name, but it is what the behavior class exposes now, and 5 is the same state value as before. The local `i` now comes from `galleryActivity.spanCount`, because `minSelectCount` is gone from the activity. I still need to look at where `i` is used further down to confirm spanCount is the right meaning there.

Persisting the album needs more care. The key now comes from `AppDataStore.Keys.getKey()`, and the value written is the album's `getName()` instead of its `id`. That matches the rest of the method, which shows `getName()` in the title and compares `name` against `AppPaths.defaultAlbum`. The code that reads this preference back, probably in `syncSelectedAlbum` or the view model, must compare names too. Otherwise the restored selection silently falls back to the first album. I will check that reader.

For the camera check, I am replacing the raw `BuildersKt.launch` call with its lambda cast. It becomes `CoroutineLauncher.launch` with the view model scope, `Dispatchers.getIO()`, a null start and the `CheckCameraImageContinuation` block, plus the mask `2`. I could keep the kotlinx builder and only rename the helper, and the other coroutine sites still use the kotlinx builder. `getRecentList` also gains a trailing `8` after the null argument. That looks like the default-argument mask for the optional parameter, and I should confirm it against the view model's signature.

Edge cases stay as they were. When `size <= currentIndex`, the index is clamped to `albumList.size() - 1`. If the list were empty that would be -1, and the following `get` would fail. I should check whether an empty album list can reach this branch. The uninitialized-adapter guards keep throwing as before. The add-to-album block still only inserts the new item when the current album matches or is the default. The iterator that prunes missing files still tolerates null items by passing a null path.

A test should pin down a few things. First, when the current index is past the new list's end, the adapter moves to the last album, and the last album's name ends up stored under the album key. Second, the title shows that album's name. Third, a new camera item triggers exactly one background check on the IO dispatcher. Finally, entries whose paths no longer exist are removed, and surviving entries are kept in order.